The discussion comment API has been renamed in shared code: the reply request, the thread params wrapper, the bridge methods and the children-to-view mapping now use clearer parameter names. The response-comment view model still calls them with the old names, so it no longer compiles. It needs to be updated so that posting, editing and rendering replies keep working exactly as they do today.

ResponseCommentViewModel builds a ReplyCommentRequestBo in putComment and in the edit path. It passes `name` for the request's identifier. For a reply that is replyDiscussionVo.name. For an edit it is editReplyDiscussionVo?.nameId, which is null when there is nothing to edit. It then calls bridge.putCommentDiscussion or patchCommentDiscussion with `baseMvvmViewModel` and `propertyWrapper` wrapping ThreadDiscussionParamsBo(bo = ...). On success it maps threadBo.dataBo?.children through boListToVo with `isResponse = true`. Those signatures have been renamed elsewhere. The request field is now `idLink`, the bridge takes `scope` and `params`, the params wrapper takes `replyCommentRequestBo`, and the mapper flag is now `authorIsSelf`. Because the old argument names no longer exist, this file has to follow.

I only swap argument names and keep every value. The reply uses the parent name, the edit uses the nullable nameId, and the mapper flag stays true. I do not add a null guard on the edit id, because that would change behaviour. I should still check that `authorIsSelf` really means what `isResponse` used to mean, since the name suggests a slightly different concept. A test should confirm that a put sends the parent name as the id link, that a patch sends the edit nameId, and that the rendered children are still marked with the flag set to true.